The connectivity diagnostics store resolves to the wrong object, so the readers that use it fail when they treat it as a `StorageHolder2`. These readers are GetConnectivityDiagnosticsConfig, ConnectivityDiagnosticsHelper and ConfigRepository. The store should be a diagnostics store backed by the app's key-value storage, so diagnostics config can be read and saved.

Right now `storageHolderProvider` is a scoped `ServiceFactory2` with index 6. It is built on `O8`, which is an `IndexedFactory2` over `keyValueStoreProvider` with index 11. I can't tell from here what those index pairs produce. Its consumers probably cast the result to `StorageHolder2`. If the factory yields some other type, that cast throws wherever connectivity diagnostics config is read. The fix is to make the provider return exactly what those readers expect: a `StorageHolder2` wrapping `ConnectivityDiagnosticsPreferences`, which in turn wraps the `KeyValueStorage` from `w15.get()`.

I'll use a direct lambda rather than adding another index case to `ServiceFactory2`. That way the construction is explicit and can't collide with whatever index 6 is meant to build. The provider stays wrapped in `ScopedProviders.scoped`, so everyone still gets the same single instance. `O8` stays as it is, because other code may still use it.

I still need to check that `w15` actually yields a `KeyValueStorage`. I also need to check that the `StorageHolder2` and `ConnectivityDiagnosticsPreferences` constructors take these arguments. A test should resolve `storageHolderProvider` and confirm it is a `StorageHolder2`. It should confirm that repeated gets return the same instance, and that a value written through the preferences reads back through the key-value storage.